The sticker picker dialog in the photo-on-cake and name-on-cake screens still refers to its layout binding as ListBinding. That binding class now goes by a different name in app.binding, and these screens need to refer to it by that name so they keep building. The sticker dialog should look and behave exactly as it does now.

PhotoOnCakeScreen keeps a stickerBinding field typed as ListBinding. In openStickerDialog it inflates layout 2131558494 through DataBindingUtil.inflate, casts the result to ListBinding, and passes getRoot() to a Dialog created with style 2132017448. The binding class for that layout is now known as CardClickListener in app.binding, so the ListBinding import and references have to be updated. That is an unusual name for a generated binding, and I can't tell why it was chosen. The only fix is to use that name. A cast to some general type would lose the typed access to the layout's views that the rest of the dialog setup probably uses.

NameOnCakeScreen does the same thing with the same layout, so I'll change its import, its field and its cast together with this file. Both need to point to the same class. Apart from the type name, nothing changes: the layout id, the dialog style, the setCancelable(true) call and how the root is attached all stay the same. Other uses of ListBinding in the project may still exist and need a look. For testing, both screens have to compile, and opening the sticker dialog in each should still inflate it without a ClassCastException and show the sticker list as before.